The audio web view screen's binding no longer fits its view model. The view model's API has been reworked: its click actions, visibility checks and observable data now go by different names, and the old ones are gone. The binding still calls the old methods, so it does not build, and the screen's buttons, next/play visibility, article data and play-state icon are left unconnected. The binding needs to follow the current view model API so that every click and every observed value reaches the right view model member again. Null handling must not change.

Right now the binding's click dispatcher calls a series of old view model handlers, each behind a null check on the view model: onRefreshClick, onNextClick under case 2, onPreviousClick, onPlayClick under case 5 and onReloadClick under case 6. The binding pass reads isNextVisible and isPlayVisible to drive the next and play visibility. It registers getArticle's LiveData in slot 2 under the 0x64L dirty mask and getPlayState's LiveData in slot 4. All of these refer to view model members that no longer exist.

The cause is on the view model side. Its methods have been renamed or repurposed. The refresh button now goes to onShareClick, next to loadIfNeeded, previous to toggleBookmarkFlag, play to showDialog and reload to showLogin. Visibility comes from isRefreshable and isLoadable. The article arrives through getArticleData, and the play state is carried by getSingleLiveEvent. The sibling bindings, FragmentAudioWebViewBinding and AudioWebViewBinding2, are moving to the same members: isRefreshable/isLoadable, and getSingleLiveEvent for their click-event and bookmark-flag LiveData. So this file should match them rather than go its own way.

I could rename the local variables too, since viewModelRefresh now calls onShareClick and viewModelPlay calls showDialog. Those names become misleading. I'm keeping them anyway. The edit stays limited to the call targets, the structure matches the other bindings, and the dirty-flag bits, case numbering and LiveData registration slots stay exactly as they are. The null guards stay, so a null view model still swallows clicks and leaves both visibilities false. A null play state still reads as false and selects play_off. One point still needs a look: getSingleLiveEvent is now shared by the play state here, the click event in the fragment binding and the bookmark flag in the other binding. Whatever it emits has to make sense as the boolean this binding reads, so I'll check what type and values it carries. The cases between 2 and 5 and any remaining callers elsewhere in the project probably need the same review.

A test should press each clickable view and verify that the matching new view model method runs exactly once. It should toggle isRefreshable and isLoadable and check the next and play visibility. It should post to the article LiveData and confirm the bound views update. It should post true, false and null to the play-state LiveData and check that null gives play_off. Finally, it should confirm that a binding with no view model ignores clicks without throwing.